The map object dialog and the category selector panel set the alignment of every BorderPanel by passing a bare 0 to setAlignStyle. A reader cannot tell from a literal 0 that it means left alignment. The value also breaks silently if the BorderPanel numbering ever changes. Maintainers want each of these calls to say which alignment it means, through the BorderPanel class's own named alignment value. The dialogs should look and behave exactly as they do today: the same labels, padding, bounds and alignment for the region, marker, legend, variables and chart-tips panels.

In MapObjectDialog, each BorderPanel is set up the same way inside a try block that catches java.beans.PropertyVetoException. The block calls setLabel with a localized string from MapUtils.GRS, then setPadding(0,0,0,0), then setAlignStyle(0), and after the block setBounds is called. This happens for borderPanelRegionColor, borderPanelRegionHeight, borderPanelMarkerStyle, borderPanelMarkerHeight, borderPanelMarkerWidth, borderPanelLegend, borderPanelVariables and borderPanelChartTips. CategorySelectorPanel does the same for borderPanelCategory, with an empty label.

The problem is readability and coupling. setAlignStyle takes an int, and the 0 carries no meaning at the call site. The setPadding zeros sit next to it and are real pixel amounts, which makes it easy to misread the alignment 0 as another size. The code also depends on BorderPanel's left alignment happening to be 0. If that class ever renumbers its styles, these panels would change alignment with no compile error.

BorderPanel probably exposes named alignment constants. I want to confirm that ALIGN_LEFT exists and really equals 0 before relying on it, because the point is to keep behaviour identical. If it is 0, replacing the literal changes nothing at runtime. Constant folding may even make the bytecode identical. I considered adding a local constant in MapObjectDialog, or a small helper that configures a border panel with label, padding and alignment in one call. The repeated try blocks suggest such a helper. But a local constant would copy BorderPanel's definition and could drift from it. A helper would restructure code that is not broken and change where the checked exception is handled. Using the class's own constant is the smallest change that states the intent.

The try blocks and their empty PropertyVetoException handlers stay as they are. I am not changing exception handling here. setLabel, setPadding and setBounds keep their current arguments, and the padding zeros remain literals because they are plain numbers, not enumerated styles. I should search the rest of the project for other setAlignStyle calls with numeric arguments. CategorySelectorPanel has one and gets the same treatment. There may be others in panels I have not yet checked, and leaving some as 0 would defeat the consistency goal. If MapObjectDialog and CategorySelectorPanel are in a different package from BorderPanel, the BorderPanel import needs checking too. Since they already declare fields of that type, it is probably available already.

The one edge case is the value itself. If ALIGN_LEFT were not 0, the panel headings would move and the dialog would look different. That would be a behaviour change and not the cleanup intended. So I check the constant's value first and do not assume it.

For testing, the useful thing to pin down is that each configured panel reports left alignment after construction. Something like asserting that getAlignStyle, if there is such a getter, equals BorderPanel.ALIGN_LEFT for each region, marker, legend, variables, chart-tips and category panel. A smoke test that builds the dialog and checks the bounds and labels are unchanged would catch accidental edits around the calls. Opening the dialog by hand and comparing the headings against their current look is a reasonable final check.